The zizhuan share module does not build. Its web-page parsing, the JSON parsing of the read-content, balance and plan responses, the back handling, and the item lookup for the current transaction call methods with short, unclear names. These names do not match the public jsoup and fastjson APIs the project links against, or the project's own helpers. The module should compile against the real APIs and keep its current behaviour: fetching and parsing the shared page, picking its images, title and description, reading the user's balance and plans, and going back. Shared articles and paid sharing depend on it.

Right now the module fetches a page with a call written as Jsoup.a(url).a() and reads a response body with Jsoup.a(url).b().f(). parseDoc selects tags with doc.b("img") and doc.a("meta"). It tests and reads attributes with e(...) and d(...), reads script text with u(), and reads the title with a bare doc.b(). The JSON handling uses JSON.a for single objects and JSON.b for lists. These names are unclear. None of them is a method of jsoup's Connection, Document or Element, or of fastjson's JSON class, as those libraries publish them. So the file cannot compile, and the logic around these calls is stuck behind them.

The fix is to use the real methods that do what each call site clearly intends. Fetch-and-parse becomes connect(url).get(), and the raw body becomes connect(url).execute().body(). Tag selection becomes select("img") and select("script"), and the meta lookup uses getElementsByTag("meta"). Attribute tests become hasAttr, reads become attr, script contents come from data(), and the page title from title(). On the JSON side, the ReadContentResult and Chongzhi reads become parseObject, and the MyPlan list becomes parseArray. I could rename the library jars or add small wrapper methods under the short names, but that would hide the real API from anyone reading parseDoc. It would also tie the module to names nobody else uses. Calling the public methods directly is the honest fix.

Two project-internal calls need the same treatment. The back path in the pager handler calls ActivityHolder.back() when the module is not shown on the home page. The holder's method for that is probably handleBack(), and I still need to check its signature. In initShareBodyByWebPage, transaction.getTransactionId() is stored in a String. The getter probably returns a Long, so the local should be a Long. I also need to confirm that MousekeTools.getItemsFromType accepts that type for its first argument. The MyPlan bean that parseArray targets exists now, with planType and expiry, so the planType == 100 check keeps working.

The edge cases are mostly in how jsoup reports missing attributes. attr returns an empty string, not null, when the attribute is absent. The existing null-and-empty checks around src, data-ke-src and data-src still behave correctly. The name.equals("description") check on meta tags also cannot hit a null. The data-type logic stays as it is: if any img carries data-type, untagged imgs are skipped, and tagged ones are read from data-src only for the listed jpg/jpeg/png spellings. For scripts, data() returns script content without entity handling, which is what the "var xissJsonData =" search needs. text() would return nothing for a script element. The real connect calls throw checked IOExceptions. The second fetch sits inside a try with catch (Exception e). The first is inside a try whose catch I should confirm also covers them.

Beyond this file, other callers in the project probably use the same short names against jsoup, fastjson and ActivityHolder. Every such call site has to move to the real methods too, or the build stays broken elsewhere. The pay callback's closeCurrent is one example, and it now uses finishCurrent.

A test should pin down parseDoc on a fixed HTML document. With no data-type anywhere, an http src is collected, and data-ke-src is used when src is not an http link. Once any img has data-type, only jpg/png/jpeg-typed images with an http data-src are collected. webViewTitle should equal the page title. webViewDesc should be taken from the description meta. For JSON, parsing a sample "myPlan" array should yield MyPlan objects with planType and expiry set, and a sample "RMB" object should yield a Chongzhi with its credit.